ReservationNotificationMenuCallback still reads ReservationNotificationMenuActivity.DEFAULT_MODE and calls getViewModel(). The activity now exposes that constant and view-model access under other names, so this callback no longer compiles. It needs to use the activity's current members so the reservation notification menu builds and behaves as before.

The callback switches on kind. In case 0 it reads the activity's default constant into a local and inflates activity_reservation_notification_menu with no parent. In the default branch it reads the same constant and then calls observeState on the activity's view model. As the comment notes, each call launches another collection of the repository flow. The activity's API has moved: the constant is now DEFAULT_VALUE, and the view model is reached through viewModel() rather than getViewModel(). The old references break the build. ModificationSwitchListener and the premium photo upload code are being moved to the same naming.

I rename the references in place and leave the behaviour alone. Both locals stay as they are, even though nothing visible reads them. I do not change the repeated observeState collection here, because it is outside this rename. The other cases, which call finish() and return unit, stay untouched. Any other caller of the old names still needs a search. A test should check that the default branch still triggers observeState on the same view model, and that case 0 still inflates the menu layout.